Special customers can only be unlocked by buying them today. A customer won as a reward, for example from an event, is not recognised as owned. It does not show as purchased and its folder is never offered to the levels. The NormeTia popup also does nothing when asked to reload, so after such a reward it keeps showing stale offers. The wanted outcome is that a rewarded customer counts as owned, stays owned after the data is reloaded, and has its folder available to gameplay. Buying customers in turn should still work until none are left to offer.

The current tests describe two bundled customers with ids "specialCustomer1" and "specialCustomer2". The cheapest costs 200, and buying it yields an unlocked folder list of "[specialCustomer1]". Nothing covers a customer arriving as a reward, and GameAssets.reloadNormeTiaPopup has an empty body. Even if the owned state changed, the popup's purchase data would not be refreshed. The customer data now uses ids like "normeTia1" and "normeTia2", and their folders sit under "specialCustomer4". So the old expectations about ids, the fixed cost and the flat folder name no longer describe reality.

I could special-case the reward path by calling markPurchased directly. I would rather have a reward granted through PlayerSettings.giveReward be picked up when SpecialCustomers.load() runs, so persisted player state is the single source of what is owned. That is also what makes "stays unlocked after a reload" hold. For the popup, the reload hook should call loadNormeTiaPurchase so the offer list matches the new state. The hardcoded count of two customers is fragile, so the purchase test should loop over getAllCustomers().size() and call markPurchased on whatever is cheapest each time, then expect findCheapestAvailable to return null. That covers the "nothing left" edge case without depending on the catalogue size.

The reward test should pin several things down. First, nothing is unlocked at the start and the cheapest offer is "normeTia1". Next, after rewarding "normeTia2" and reloading, findById("normeTia2").purchased is true. Finally, getUnlockedFolders is exactly "[specialCustomer4/specialCustomer2]", and its first entry contains "specialCustomer4", since the gameplay loader probably picks special customers from those folders. Whether other reward types and reloads elsewhere also need the popup refresh is worth a look.